The home screen sometimes ends up with duplicate copies of its own grid entries, such as pinned icons showing twice. It happens when the routine that rebuilds and stores the full set of grid items runs at the same time as the reconciliation against freshly loaded app launchers. Both write the home grid's own items, and when they overlap each one stores its own copy. The two stores need to take turns so the grid ends up with exactly one copy of each item.

There are two paths that write the home grid's own entries. One is the grid-loading routine, which builds `gridItems` and calls `dao.replaceAll(gridItems)`, then reloads the all-apps fragment. The other is `updateGridsWithAppItems`, a suspend function that runs `HomeGridUpdater(this, ArrayList(appLaunchers))` to reconcile the grid with the launchers that were just loaded. Nothing orders these two. Both are coroutines, so they can interleave. If each one reads the stored state before the other has written, both write, and the duplicates come from that.

I'll add a kotlinx `Mutex` and wrap each write in `withLock`. `replaceAll` goes inside the lock. `reloadApps()` stays after the lock and still runs after `replaceAll`, so the fragment keeps reading the freshly stored items. The mutex goes in the companion object, not on the instance. The activity can probably be recreated while an older coroutine is still running, and a per-instance lock would let those two overlap. A lock inside the DAO would also be possible, but it would only cover single DAO calls and not the whole HomeGridUpdater pass. `synchronized` doesn't fit either, because it can't be held across a suspension. Mutex is not reentrant, so I still need to check that HomeGridUpdater never calls `updateGridsWithAppItems` or the replaceAll path from inside itself. If it did, it would deadlock.

A test should start both writes at the same time, with a slowed-down DAO, and check that the stored grid holds each item exactly once. It should also check that the reload still sees the replaced items.